The generated-style view binding classes for the main health screens (blood pressure, weight, heart rate, blood sugar and others) look up their child views through small project-local helpers. Some import one from a `util` package, others from a package called `e2`. Having two copies of the same lookup, in unrelated packages, is confusing and easy to let drift apart. I want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is today: same views resolved, same casts, and the same missing-view reporting.

The bind method in this blood pressure binding resolves each field the same way. It sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `LinearLayout`, `AppCompatTextView`, `AppCompatImageView`, `BarChart` or `NestedScrollView`, and breaks out of the `missingId` labelled block when the result is null. Some lookups skip the cast and keep a plain `View`, for example `guideCoverView`, `knowledgeLayout`, `pieChartLayout`, `recordLayout` and `remindLayout`. The include roots among them are then passed to nested binding classes such as `HistoryRecordBinding.bind`.

The problem is where `ViewFinder` comes from. This file imports it from `util`. The heart rate and blood sugar bindings import a class with the same name from `e2`, a package whose purpose is unclear. Every call site relies on the same contract: take a root view and an id, return the matching descendant or null. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` with that signature and contract. Keeping private copies adds nothing. It also leaves two places where the lookup could quietly start to differ.

One option is to fold the two helpers into a single project class and point everything at it. That still leaves code we own that duplicates a library function, so I prefer the library call. Because the method name and argument order match, the change in each file is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the class qualifier at every call. The casts, the `missingId` label, the `break` statements and the ordering of lookups all stay as they are. The `id` variable is still assigned before each lookup, so a failed lookup still leaves `id` naming the view that was missing. In the heart rate binding, the short-circuit `&&` conditions also assign `id` inline, and they keep that behaviour.

For edge cases, I expect the library method to return null when no descendant carries the id, which is what the null checks already handle. A view with the expected id but the wrong class still throws `ClassCastException` at the cast, as the weight binding comment describes for `bmiLineChart`. Nothing here changes that. The plain `View` lookups still accept any widget type. I should confirm that the library version also returns null, rather than throwing, when the root is not a ViewGroup, so the error path is unchanged.

The other binding classes need the same treatment: weight, heart rate, blood sugar, and any further ones still importing either `ViewFinder`. The build configuration needs a look to make sure the androidx.viewbinding artifact is actually on the module's classpath. It probably is if view binding is enabled, but I shouldn't assume. Once nothing references them, the `util` and `e2` `ViewFinder` classes can probably be deleted. First I need a project-wide search to make sure no other caller depends on them.

A test should inflate each affected layout and call `bind`. It should check that every field, and every nested binding such as the one built from `recordLayout`, is non-null and of the declared type. A second case should bind a layout missing one required id. It should confirm that binding fails and that the failure reports that specific id, not a later one in the sequence.